Several helper methods and lambdas in the signup step-4 fragment have parameter names that are hard to read, such as names with a leading dollar sign like `$this$viewModel` and `$serverErrorFragment`. Other classes have the same trouble with generic names like `z`, `str`, `i` and `p1`. People maintaining the signup flow want plain, descriptive parameter names so the state-handling code reads naturally. Behaviour must stay exactly the same, including the null-check label strings passed to `Intrinsics.checkNotNullParameter`. The same cleanup is happening across other screens, so the naming should match theirs.

In this fragment, the static `getViewModel` accessor takes its fragment as `$this$viewModel` and returns that fragment's `viewModel` field. `handleViewState` takes the dialog fragment as `$serverErrorFragment`. It checks the parameter for null, then, for the server-down and no-network states, hides the loading view and passes the same parameter to `ServerErrorDialogFragment.showServerDownOptions$default` or `showNoNetworkOptions$default` along with retry and reset callbacks. The dollar-prefixed names are legal Java, but they are noisy and unclear, so anyone reading the state machine has to decode them.

The fix is a straight rename. The accessor parameter becomes `fragment` and the dialog parameter becomes `serverErrorFragment`, and every use inside the method body follows, including where it is passed alongside the retry lambdas that call `getViewModel`. I am deliberately not changing the string arguments to `checkNotNullParameter`. `"$serverErrorFragment"` and `"this$0"` stay as they are, because those labels end up in exception messages and are the contract other code and any existing expectations may rely on. Renaming the Java identifier and the label together would quietly change error output. The other files getting this treatment (WalletFragment, DisposableExtensionsKt, PriceEstimateRow, ProfileFragment) follow the same rule: they rename the identifier and keep the label, for example `"$it"` and `"<this>"`.

Nothing here changes signatures as seen by callers. Java parameter names do not affect call sites, and `getViewModel` keeps its name and type. A test should confirm that each signup state still drives the loading indicator the same way. It should also check that the server-down and no-network dialogs are still shown on the passed-in dialog fragment, with retry calling `signUp` again, and that a null dialog argument still fails with the `$serverErrorFragment` label.